The download task pool still calls the executor lookup, the task builder and the download info through names that say nothing, such as `OooO.oo0o0Oo()`, `Oooo00o()`, `Oooo()` and `o00000O0()`. The rest of the download code now works with `DownloadTaskBuilder`, `DownloadInfo` and `DownloadComponentManager` under readable accessors. The pool should use those same readable names so it matches the new download task and the builder. Behaviour must stay exactly the same: executor group routing, the plugin split and the 1003 error reports. Reading or reviewing executor selection should not require guessing what each call does.

Today the pool picks an executor in two places. In the removal path it looks up the executor to pull a task from. In the submit path it picks one to run a task on. In both it starts from a default executor and reads an integer executor group from the task's download info. Group 3 switches to one executor and group 4 to another.

Before choosing in the submit path, it also checks the download info's MIME type. If the type is "mime_type_plg" and the `divide_plugin` config is 1 (1 is also the default), it writes `executor_group` = 3 back into the info. That way the removal path later resolves to the same executor. If no executor is found, or the submit throws or runs out of memory, it reports a `BaseException` with code 1003 through `DownloadErrorReporter.reportError`. The report carries the builder's monitor callback, the info, and the info's status, or 0 when there is no info.

The trouble is that every one of these calls goes through names whose meaning is unclear. These include `OooO`, `OooO00o`, `Oooo00o`, `Oooo`, `o00O0O`, `o000o0o0` and `Oooo0oo`. The builder class the rest of the code uses is `DownloadTaskBuilder`. The new `DownloadTask` exposes `getBuilder()` returning that type and reads `builder.getDownloadInfo()`. The builder already imports `DownloadComponentManager`. `DownloadErrorReporter` now calls `getFileHandler()` and `getDownloadInfo()` on the builder. So the pool is the odd one out, and it should speak the same vocabulary.

I map each call to its readable counterpart:
- the default executor becomes `DownloadComponentManager.getSecondaryExecutor()`;
- group 3 becomes `getMainExecutor()` and group 4 becomes `getThirdExecutor()`;
- the builder accessor becomes `getDownloadInfo()` and the monitor callback becomes `getFileHandler()`;
- on the info, I use `getExecutorGroup()`, `getMimeType()`, `putDbJsonData("executor_group", 3)` and `getStatus()`.

I still need to confirm that each of these exists with the meaning I'm assigning. Most important is that the group-3 and group-4 executors are really the ones the old calls returned. A swapped mapping would silently move plugin downloads onto the wrong pool.

I considered routing the three error reports through the new `DownloadErrorReporter.notifyStatus`. It takes the builder directly and forwards to `reportError` when an exception is present. That would shorten the calls. But I want this step to be a pure rename with no behavioural movement, so I keep the direct `reportError` calls. They keep the same code 1003, the same messages, and the same status-or-0 argument. The executor-group thresholds and the `divide_plugin` default also stay as they are.

Beyond this class, I probably need to rename other call sites that still use the old names. That includes whatever calls into the pool. I should also check that nothing else still depends on the old accessors before they disappear.

Tests should pin down the routing:
- a task in group 3 lands on the main executor, group 4 on the third, and anything else on the secondary;
- a "mime_type_plg" task with `divide_plugin` at its default gets `executor_group` 3 written and is then removable from that same executor;
- a null executor or a throwing submit produces a 1003 report carrying the info's status.